Timed metadata in a stream never reaches the web page. ID3 text frames in HLS and event messages in DASH are decoded by the native player, and then they are dropped. Pages that use in-band cues for ad markers, chapter titles or program info therefore see nothing. The page should get a "metadata" event for each batch the player reports. The event carries one entry per item. An ID3 text frame gives its frame id and value. An event message gives its data as text. This lets page code react to timed metadata the same way it reacts to other player events.

Today the player controller registers several listeners on the PlayerEventRelay it gets from the ExoPlayerAdapter when it sets up a player: analytics, player events, and playback parameters. It does not register a metadata listener, so any Metadata the player emits has nowhere to go. The bridge to the page already forwards captions, state and other events. Timed metadata is the gap. The relay offers a setMetadataListener hook, which points to MetadataHandler as the interface it expects.

I'll have PlayerController implement MetadataHandler and register itself next to the other listeners in the same setup block. That way every new player gets the hookup, the same as the playback-parameters listener. I could add a separate small forwarder class, as is done for analytics with eventForwarder. But the controller already holds the bridge and providerId, and one method is all that's needed.

In handleMetadata I build a JSONArray, with one JSONObject per Metadata.Entry. For a TextInformationFrame I write "id" and "value". For an EventMessage I decode messageData as UTF-8 into a "messageData" field. Any other entry type (a picture frame or private frame, say) still adds an empty object. That keeps the array index lined up with the entry position in the batch, so the page can tell something was there, and I don't need to decide now how to serialise binary payloads. The JSONObject.put calls can throw JSONException. I catch it around the whole loop, print it, and still send whatever was built. That matches how this code base handles JSON elsewhere, and it means a bad entry doesn't silently hide the whole batch. Then bridge.sendMetadata(providerId, entries.toString()) hands the batch off. I assume sendMetadata exists on the bridge or is being added with this work. I still need to check how it wraps the array into the page trigger.

One edge case is decoding with StandardCharsets.UTF_8. Emsg payloads that aren't valid UTF-8 come out with replacement characters rather than failing. For the text use case that's acceptable. Which thread the relay calls the listener on probably matches the other listener callbacks, but the bridge call should be checked to confirm it is fine from there.

For a test, I'll load an HLS source, drain the startup messages, and have the fake player emit one Metadata that holds a TXXX text frame with value "a" and an EventMessage whose data is "b". Then I check that the page receives exactly one metadata trigger whose payload is the array with the id/value object followed by the messageData object, in that order. That pins down the field names, the ordering and the single-send-per-batch behavior.